In `getLoadedAdUnitCount` of `RewardedCachingV3`, the running total is held in a generic variable called `retVal`, and the name says nothing about what it counts. Rename it to describe its meaning, the number of loaded rewarded ad units, so the method reads clearly. Its behaviour must stay exactly the same.

The method walks `_rewardedAdModel.nameToAdUnitMap.values` and bumps the counter for each unit whose `loaded` flag is true. It then asks `decisionMaker` for the post-bid unit under `PostBidConstants.PB_REWARDED_AD_UNIT_NAME` and adds one more only if that unit is loaded and `shouldConsiderPostBidAdUnits` is true. The logic is fine. The problem is the name `retVal`, which only says the value gets returned. I'm renaming it to `loadedCount` everywhere it appears so the name states what is being counted.

I'm not reworking the body into something like `count { it.loaded }`. That would be a structural edit dressed as a rename and would make review harder. The existing comment about the post-bid lookup stays as it is. The variable is local, so no callers or other files need to change. The existing tests should still pass unchanged: map units counted by `loaded`, and the post-bid unit counted only when both conditions hold.